On tablets, after returning from a magazine the issue list on the newsstand highlights and scrolls to the wrong issue, and the editions list on the right side can show the wrong edition as selected. The selection should match the issue and edition the user actually has open, so that the lists stay consistent with the pager.

Right now, when the magazine screen returns RESULT_OK for MAGAZINE_RESULT, onActivityResult in Edicola selects and scrolls the issue list using the fragment's own currentIssueIndex field. The right-hand editions list is set up with currentEditionIndex the same way. Meanwhile, the editions list is filled from items.get(mEdicolaAdapter.getCurrentIssueIndex()). That means the pager adapter is where the current position really lives, and the fragment fields are probably stale copies that fall out of step when the user pages or picks an edition. I'll read both indexes from mEdicolaAdapter (getCurrentIssueIndex and getCurrentEditionIndex). I won't try to keep the fragment fields in sync, because that just leaves two sources of truth.

Calling setSelected alone probably doesn't redraw rows that are already bound. After changing the selection I'll call notifyDataSetChanged on the list adapter, and only then scroll. A Robolectric test in xlarge-land should open an issue other than the first, return RESULT_OK, and check that the highlighted row and scroll position match the adapter's current issue. It should also check that the right list marks the adapter's current edition.